ContentShowView exposes two public fields named in an inconsistent style. One is mMenu, with a member prefix. The other is OrgURL, which is capitalised like a type and abbreviated. They hold the options menu and the page's original address. Other classes read and write them, so the odd names spread into callers. They should get plain, descriptive camel-case names so the view reads the same as the rest of the codebase. Behaviour must stay exactly as it is.

Right now the view keeps the menu in mMenu and the original page address in OrgURL. init copies page.orgUrl into OrgURL. reloadMenu clears mMenu and adds the "original page" item only when hasOriginal is true. The click handler opens OrgURL through an ACTION_VIEW intent. ContentShowMenuHelper.applyMenu assigns the menu directly into mMenu. It then calls reloadMenu with a flag that is true only when OrgURL is not an empty string. Nothing is wrong functionally. The names are just out of step with the rest of the code, which is getting similar renames elsewhere.

I'll rename the fields to menu and originalUrl. I'll leave them as public fields rather than wrap them in getters and setters, because the helper writes to them directly and this is a naming cleanup, not an API change. The empty-string default has to stay, since the helper's check depends on it. That check still calls equals on the field with no null guard. Every reader of the field, including ContentShowMenuHelper, needs updating. I should also search the project for any other users of the old names. A test should confirm that the menu item appears only when the URL is not empty, and that a click launches that URL.